When a subscription details object is passed through a Parcel, for example in a Bundle or across a configuration change, its list of volume cover URLs comes back empty (null), so the UI loses the per-volume covers. The class also defines equality without a matching hash code, so equal instances can behave inconsistently in hash-based collections. Cover URLs should survive parceling intact, and equal objects should hash the same.

Today the Parcel constructor and writeToParcel cover volume count, book size, hardcover preview, coverUrlHash, coverColorSequence, latestBook and the other fields, but never touch volumeCoverUrls. A round trip therefore leaves that property at its default. Parcel reads and writes depend on position, so I need to add the list at the same spot on both sides. I'll put it right after coverUrlHash and before the coverColorSequence Parcelable. writeStringList paired with createStringArrayList fits a nullable List of String. A null list comes back as null rather than as an empty list, which keeps the current nullability. A test should round-trip an instance with a populated list, an empty list and a null list. It should also check that every field after it still reads correctly, which would catch any order mismatch.

Separately, equals is overridden but hashCode is not, so it falls back to identity hashing and breaks the equals/hashCode contract. I'll add a hashCode that uses java.util.Objects.hash over the same fields equals compares, including volumeCoverUrls. Objects.hash tolerates nulls, and List hashing is based on contents. I still need to check whether equals itself compares volumeCoverUrls. If it doesn't, equal objects could still hash differently, so the two must stay in sync. A test should assert that two equal instances have equal hash codes.